Three tests in the customer list activity test class each repeat the same setup: create a user, put some named customers on the server, start the list activity, and wait until the list has loaded. Every copy also hardcodes the expected row count, which has to be kept in step with the number of names by hand. That makes these tests noisy and easy to break when a name is added or removed. I'd like the setup written once, so each test only states which customers it starts with and gets back a list that already shows them.

Right now customersAreSortedSearchedAndDeleted, returnFromASearchedCustomerListsAllSorted and loneCustomerIsSearchedAfterReturn each open with the same preamble. Each calls ToolTests.user(), calls ToolTests.onServer for every name with "1" and "1980-1-1", runs Robolectric.setupActivity on CustomerListActivity, finds customerinfo_listview, and calls AppTestRunner.idleUntil until the adapter count hits a literal. The literal is 4 for three customers and 2 for one. The extra row is probably the search header, since each test takes the EditText from the first child.

The waiting count is the fragile part. It is the number of names plus one, yet it is written separately from the names, so changing a test's customer set means also fixing a number a few lines below it. Folding everything into one private static helper that takes the names as varargs lets the expected count come from names.length + 1. The relationship is then stated once and cannot drift.

The helper returns the activity rather than the ListView, because the tests still need the activity for shadowOf(list) and receiveResult. Each test looks up the ListView again after the call, which is cheap and keeps their bodies unchanged from that point on. I also considered a JUnit @Before method. I rejected it because the tests use different customer sets: two use three names and one uses a single name. A parameterised helper fits that better than shared fixture state. The helper creates a fresh user per call, as each test does now, so isolation between tests should stay the same. Since onServer and idleUntil may throw, the helper declares throws Exception like the tests do.

Edge cases: the wait condition reads names.length inside a lambda, and that is fine because the names parameter is never reassigned, so it is effectively final. Calling the helper with no names would wait for a count of 1, which is plausibly just the search row, but nothing uses that now. The wait still runs before the helper returns, so assertions like the sorted "阿明 李四 张三" see a fully loaded list, just as before.

Nothing else in the file needs changing. The other tests, such as the login and expired-token one, do their own setup. The existing assertions in the three tests already check behaviour, and they should pass unchanged; that is the check that the refactor preserved the setup exactly. This includes the same date and "1" argument and the same per-test user.